When a restore runs in the background, whether from a backup file or from a document the user picked, the screen gets no progress while the archive is unpacked. Both the versioned and the legacy restore paths run silently until they finish, so a large restore looks frozen. The unzip progress, as a percentage, should reach the UI during restore the same way for both paths and both workers. Separately, a restore request with no backup path should be accepted rather than rejected at the call site.

Right now RestoreWorker calls RestoreProcessor.restoreFromFile with progressCallback = null and LegacyRestoreProcessor.restoreFromFile with listener = null. RestoreByUriWorker likewise passes null to RestoreProcessor.restore and to LegacyRestoreProcessor.restoreFromUri. Both processors already accept a ZipProcessListener, so the progress exists and is thrown away. I'll give each worker one private ZipProcessListener. It forwards each reported value through AppUtils.sendBroadcastWithExtra as the "com.callalin_gif.secret_gallery.UNZIP_SINGLE_PROGRESS" action, with the value under the "progress" extra as a string. I'll pass that same listener to both the standard call and the legacy fallback. A single listener per worker beats two lambdas that could drift apart. Broadcasting fits the app's existing pattern: the activity already listens for actions under that prefix. Whether its receiver handles this action needs a check.

Edge cases: when the standard processor sees a "PK" header it returns an unsuccessful result and the legacy path runs. Progress then comes only from the legacy unzip. A partially-run standard restore could have sent some percentages before failing, so the UI may see progress restart. The listener runs on the worker's IO thread, which is fine for sending a broadcast.

I'm also loosening enqueueRestore to take backupFilePath as String?, so Java callers with a possibly-null path can call it. The code below that signature needs a look, so that a null path is handled and does not crash.

A test should check that both restore paths of both workers emit UNZIP_SINGLE_PROGRESS broadcasts.